In the fragment that lists all machine problems, a few local variables have names that say nothing about what they hold. In the list adapter's convert method, the text view for the machine number is called `view`. In the empty-state handling of the order request, the inflated layout and its refresh control carry auto-generated-looking names. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In `convert`, the adapter fetches several TextViews by their view ids. Most are named after the id, such as `mach_address`, `mach_type` and `createtime`, but the one for `R.id.mach_num` is just `view`. That name hides what it is and sits oddly next to its neighbours. In the empty-list branch of the order request, the result of `ll_listmode.showEmpty(R.layout.custom_empty_view_fresh)` is `innerShowEmpty` and the SwipeRefreshLayout found in it is `swipeRefreshLayout3`. The trailing number suggests other similarly named locals nearby, so I need to confirm it doesn't clash with any variable still in scope.

The fix is a pure rename: `view` becomes `mach_num`, matching the id-based style around it, and the empty-state pair becomes `emptyView` and `swipeRefreshLayout`. I'll keep the snake_case style for the adapter TextView, because that is how its siblings are written, rather than switching the whole block to camelCase. Before settling on `swipeRefreshLayout`, I need to check that no field or outer local already has that name. Shadowing a field could quietly change which object later code refers to. The same applies to `mach_num` inside the anonymous adapter class. I also need to look at any later uses of `view` further down in `convert` and rename them too, or the code won't compile.

Nothing else should change. The colour scheme, the refresh listener that calls `getOrderList()`, and the text binding all stay as they are. A compile plus a quick check of the empty-state pull-to-refresh and the list binding is enough to confirm the behaviour is the same.